This controller still relies on the old device-identity helper in the library's util package. That helper is being retired across the app in favour of the newer device-info helper in the utils package, which other callers are also moving to. As long as this controller depends on the old class, the class cannot be deleted. I want this controller moved to the newer helper. Its behaviour around the account config file and the SD-card-changed notification must stay the same.

Right now the controller builds a KKID from the context in its constructor and keeps it in the kkid field. It uses it in two places. When it writes, it truncates brivalor.cfg under CacheUtils.getAccountDir() and stores the KKTextCrypto-crypted form of getConfigFileContent(). When it reads, it decrypts the stored bytes and passes them to validateConfigFileContent(). If that returns false, it queues a DialogNotification with R.id.notification_sd_card_changed. The newer helper has equivalents for both: toJson() for the content and matchesConfig() for the comparison.

So the change is mechanical: the import, the field type, the constructor call and those two method calls. I keep the field name kkid so the rest of the class stays untouched. I could have wrapped KKID in an adapter, but every other caller is switching to the new helper directly, so an adapter would only keep the old class alive. The IOException that is silently swallowed around the write stays as it is.

The real risk is compatibility. A brivalor.cfg written by an earlier build holds the old getConfigFileContent() output. If toJson() or matchesConfig() disagree with that format, users get a false SD-card-changed dialog after upgrading. I still need to check that the field names and values line up, especially since UpgradeUtils also builds on toJson(). A test should pin down three things. A file written and then read back on the same device raises no notification. A file in the old format still matches. A file whose content differs does trigger the notification.